When a connection proxy builds its corbaloc provider URL, the IPv6 branch and the non-IPv6 branch do not use the same host value. The IPv6 branch uses the local `hostname` it already resolved, but the other branch calls `getHostname()` again. All three places that build the URL should use the same host value, so the address that is checked for IPv6 is the address that is actually contacted.

In three places in ConnEjbProxy (initial context creation, the login path and the cache-clearing lookup), the code reads a local `hostname`, runs it through `Ipv6Parser` and then builds `Context.PROVIDER_URL`. The IPv6 branch puts `hostname` in brackets, but the else branch calls `this.getHostname()` again. I haven't confirmed how `hostname` is assigned in each method. If it comes straight from `getHostname()`, the two are probably equal today, but nothing in the code guarantees that. If `hostname` is ever trimmed, resolved or otherwise transformed first, the non-IPv6 URL would silently ignore that work and connect somewhere other than the host that was checked.

The fix is to use `hostname` in the else branch too, in all three places, so the value that was classified is the value in the URL. I'm not pulling the URL construction into a helper. That would be cleaner, but for now I'm keeping the change to the minimum that makes the branches agree. A test should set a hostname and check the resulting PROVIDER_URL for both an IPv4 or plain name (no brackets) and an IPv6 literal (bracketed, for example `[::1]`) in each code path.